Toolbar titles are built through several different title types depending on the module, such as FragmentTitle and ToolbarConfig, and the title delegate is imported from several packages. Fragments should all pass one shared title type to one shared delegate, so that screen titles behave the same everywhere and are simpler to maintain.

Today ServiceRequestMoreDetailFragmentPhone builds its "more details" title with FragmentTitle.builder() from the common package. It casts the activity to the ToolbarTitleDelegate from that same package and calls onNewFragmentDisplayed. Other fragments build their titles the same way, but against FragmentTitle or ToolbarConfig from other packages, and their delegates are imported from several places. Probably the shared delegate now takes ToolbarTitle from o. So this fragment has to build a ToolbarTitle and cast to o.ToolbarTitleDelegate. If it didn't, the old title type would no longer match what the delegate accepts. I could keep FragmentTitle as an alias, but that would keep two names for one thing.

The builder call with the title string does not change. Neither does the ClassCastException handling, which only logs when the activity does not implement the delegate. The other title-setting fragments need the same swap. That includes BatchTransactionListFragment, which casts to TitleDelegate and still needs a look. A test should check that an activity that implements the delegate receives a ToolbarTitle carrying common_more_details, and that a plain activity does not crash.